The helper in Solution that turns a vector of Integer rows into an int[][] solution is named vectorToSol1. That name says nothing about what it does, and the "1" suffix suggests a missing or alternate variant. Give it a name that states it produces an int-array solution, and update every caller.

Solution has a public static helper, vectorToSol1, that takes a Vector<Integer[]> and returns an int[][]. Its size is the vector's length by the first row's length. Rows must be at least as long as the first row, and extra entries are dropped. An empty vector throws from firstElement(). The parsing code in this class calls it right after collecting lines into vec. The trailing "1" tells a reader nothing, so I'm renaming it to vectorToIntSol, which says that the output is an integer solution matrix. I'm leaving the body and the doc comment's contract alone, since this is purely a rename and the behaviour should stay identical.

Because the method is public and static, other classes or tests probably call it directly. I need to search the project for vectorToSol1 and update each of those references. Any caller I miss will fail to compile, so the compiler will catch them. I'm not keeping a deprecated alias. Existing tests of the conversion should pass unchanged under the new name: a well-formed matrix, longer rows being truncated, and an empty vector throwing.